Colour lookups are written two ways across the app. Some places pass the context in as an argument to a top-level `getColor2`, and others call the receiver-style form on a context or from inside a screen. The mine page also reaches its views through `getBinding()` in some spots and `binding` in others. I'd like one way of resolving colours and one way of reaching the binding and view model. That makes the screens easier to read and stops the two colour helpers drifting apart. Span colours, texts and click targets must look and behave exactly as before.

The mine fragment builds the privacy-policy and user-agreement spans with `getColor2(requireContext(), R.color.color_31b16c)`, which is the top-level helper imported from `app.base`. That helper sits at the bottom of the file declaring `ViewExtensions` and just wraps `ContextCompat.getColor(context, colorRes)`. The same files already use the other form. `RegionPicker2` mixes `context.getColor2(...)` with the two-argument call in one builder chain. `CustomerServiceActivity` uses `getColor2(R.color.color_white)` right beside `getColor2(this, ...)`. So there are two overloads doing the same job, and callers pick one at random.

Rather than keep both, I'll delete the two-argument top-level function and move every caller to the receiver form. I need to check that the receiver-style `getColor2` still resolves through `ContextCompat.getColor`, or something equivalent, so no colour changes. The callers are:
- the mine fragment, which uses `requireContext().getColor2(...)`
- `CustomerServiceActivity` and `RegisterActivity`, which use plain `getColor2(res)` with the activity as the implicit receiver
- `RegionPicker2`, which uses `context.getColor2(...)` on its context

The `app.base.getColor2` imports then go unused and should go too. Since the function is being removed, a project-wide search for any remaining two-argument calls is needed, or the build breaks.

While I'm in these files I'll replace `getBinding()` with the `binding` property, and `getViewModel()` with `viewModel`. The fragment already uses `binding` for `tvShowVip` and `tvMobile`, so the base classes probably expose both and they return the same object. I'll confirm that before relying on it. Two cases need care:
- In `updateUserInfo` the vip branch must still both hide and show `tvShowVip`, so a refresh after a status change still flips it. A null user must still leave the layout untouched.
- The fragment's `requireContext()` must only be called while it is attached, which the existing call sites already assume.

Nothing here should change behaviour, so tests should pin that down:
- Both spans on the mine page are coloured `color_31b16c` and navigate to their pages.
- The customer-service phone span keeps its white foreground and green click colour, and copies the right number.
- The register agreement links keep `color_1ee253`.
- The region picker's cancel, background and text colours are unchanged.

A clean compile with the top-level function gone is itself the check that no caller was missed.